The image picker's result handler recognizes the crop library's request code and error result by hard-coded numbers. If the library's values ever differ or change, crop results or errors would be silently ignored. The handler should follow the library's own definitions.

Right now onActivityResult checks the literal 6709 to spot a crop result. It checks the literal 404 to spot a crop error, both after the crop flow and after the grid preview (request code 3). The comment above says these are the crop library's codes, but nothing ties the numbers to the library. If they drift apart, a successful crop never reaches onImagePathReady and an error never shows its toast. I will compare against Crop.REQUEST_CROP and Crop.RESULT_ERROR instead. I still need to confirm those constants exist on Crop and hold 6709 and 404 today, so that current behavior does not change.

The preview's request code 3 is this app's own value, not the library's, so I leave it alone. Its error branch does compare against the library's error result, so that check switches too. The comment can stay, since it still describes the values. A test should confirm two things. A crop result with RESULT_OK passes the output path to onImagePathReady. An error result from either the crop or the preview shows the toast with the message from Crop.getError.